The wave ripple program sizes its per-drop uniforms by how many drop arrays it receives, not by how many drops the first array actually holds. The wave should then get one uniform for each drop it draws, up to n.

Today the constructor of WaveProgram builds dropLocations with length Math.min(n, dropArrays.length). So n 5 with three arrays gives three uniform slots, whatever the drop count is. The comment says the uniforms are capped by the number of arrays, with n 5 and three arrays giving three. The slot count should instead follow the first array. If it holds more drops than there are arrays, some drops probably get no uniform. If it holds fewer, the loop over dropLocations may run past its end. I still need to check how applyUniforms iterates to be sure which one bites.

The fix is to cap by dropArrays[0].size() and keep n as the upper bound. Capping by n alone would lose the guard against a short first array. The new form does need at least one array, so an empty dropArrays would now fail in the constructor; I should check that callers never pass one. A test should build the program with a first array whose size differs from the array count and confirm the uniform count matches min(n, that size).